In the mutual funds calculator screen, typing something that isn't a whole number closes the screen. A lone "." in the amount or time-period field is one example. Users should instead see the usual inline error, such as the tenure-range message or the zero-amount message. The same crash affects the other calculator screens' amount and tenure fields.

The text watcher in MutualFundsActivity checks the field only for emptiness before parsing. It then calls toInt() on edtTimePeriod and toLong() on edtTotalAMount. Input like "." passes the non-empty check but makes those calls throw NumberFormatException, which takes down the activity. The amount field probably accepts decimals, so toLong() also fails on "12.5". I'll switch to toIntOrNull() for the tenure and toDoubleOrNull() for the amount, and treat null as 0. That way unparsable input falls through the existing comparisons and shows the existing error. For NPS the tenure still has to be above 17 and at most 59, otherwise above 0 and at most 60. The amount still has to be at least 1.

Parsing the amount as a double instead of a long also stops "12.5" from crashing and lets it pass the check. The same pattern has to change in the gratuity, banking, SWP and GST screens. A test should type "." into the amount and tenure fields and check that no result rows appear and that the matching error views are visible.